Several things in POS invoice printing misbehave. One print routine finishes its work but never reports success, so callers treat every run as a failure. The "hide head discount" check can throw when that setting is missing. The size/attribute-5 description lookup queries the wrong columns, so attribute-5 details never resolve. The VIP class lookup selects only the discount column, so the entity it builds is incomplete. All four should behave correctly so invoices print with the right details and outcomes are reported accurately.

Around line 873 there is a try block that walks through its nested loops and then falls into a catch that logs the throwable. Nothing in the success path sets isOk to true, so the method probably always returns its initial failure value even when everything works. The fix is to set isOk once, at the end of the try body, after the loops complete. Then only a thrown exception leaves it false.

In the line-printing loop, appSettingNoShowHeadDisc.equals("Y") dereferences the setting directly. If the app setting is absent and the value is null, printing dies with a NullPointerException. Flipping the comparison to "Y".equals(appSettingNoShowHeadDisc) treats null as "not Y". The rest of the condition stays as it is: line type "M", empty or null stock id, quantity exactly -1.

The Stkattr5Dtl lookup queries STKATTR5_DTL but filters on STKATTR3_ID and STKATTR3. This looks like a copy-paste from the attr3 branch. Those columns probably don't exist in that table, so the query either errors or returns nothing. The parameters are already getStkattr5Id and getStkattr5, so only the column names need changing. For PosVipClass, the query selects only VIP_DISC. getSingleEntityBeanResult maps rows into a full entity bean, and a partial select probably fails to map or leaves the key fields null. Selecting * is the consistent choice, and it keeps the existing subquery on POS_VIP_MAS.

Tests should check four things. A successful print should return true. A null head-discount setting should still print, while "Y" should still skip the -1 qty discount line. An attribute-5 line should show its detail description, and a VIP customer's discount should resolve. The other attribute branches around line 2174 probably deserve a quick look for the same copy error.